The javadoc on DialogComposables overstates its contents and is wordy. The class comment speaks of the dialogs' "shared pieces", and the method comment repeats the Kt class name. Both should say plainly that this is the button row under the name ActionInvoker restarts, so readers aren't misled.

DialogComposables is a non-instantiable holder. Its confirmCancelButtons passes its arguments straight to DialogComposablesKt.showConfirmCancelButtons, casting the composer to mq0. The class comment calls the contents "the dialogs' shared pieces: the button row … and the row that holds it". That phrasing suggests a broader set of shared dialog parts than the button row and its containing row. The method comment names the full DialogComposablesKt.showConfirmCancelButtons target, which the method body already states in plain view.

I'm narrowing the class comment to "the dialogs' button row" and keeping the note about the name ActionInvoker restarts and the row that holds it. On the method I'm dropping the class qualifier, since the delegation call sits right below. This is documentation only: signatures, the cast and the delegation stay as they are, so no test needs to change. This file still needs a look to confirm the wording matches what this class actually exposes.